Players' generals (allies) cannot take part in fights today. Sending CSSkillAddGeneral, CSSkillRemoveGeneral or CSGeneralSkillUpdate makes the server throw because the feature is missing. A player on a stage should be able to bring a general into the fight. The general should then appear to the client and attack enemy monsters with the skills it has learned. The player should be able to spend skill books to level up one of the general's skills, and to pull the general back out again. This needs a test that covers the whole flow end to end.

Right now the three message handlers in FightMsgHandler and HumanMsgHandler just throw UnsupportedOperationException, so any client that touches generals gets nothing. GeneralObject already exists as a UnitObject with the owner's teamBundleID, but it has no AI and does nothing when pulsed. Nothing loads General rows either, so HumanObject.generals would stay empty.

The plan is to put the logic in SkillManager and have the handlers delegate to it. On the stage-enter-before event (24577), generals load from the general table by humanID if they haven't been loaded yet. GeneralObject builds an AI from ConfCharacterMonster's aiSn. AI needs a setSkills method so the skill list can be replaced and not only filled from ConfAI. Skills with sn % 1000 == 0 count as unlearned and are filtered out, which is why "2001001,2002000" gives one usable skill at first. In pulse, the general picks the first live monster of another team whenever it has no target or its target is dead. For upgrades, I'm pulling the check-and-charge logic of _msg_CSSkillUpgrade into a shared payUpgrade that takes the skillAllSn string. Humans and generals then share the same level gate, max-level sysmsg and skill-book cost instead of duplicating them. A missing ConfCharacterMonster/ConfAI has to be handled by logging and leaving ai null. A general not owned by the human should also be rejected.

Edge cases: the stage may finish appearing before the DB result returns, which is why the test waits for generals to be loaded. After removal, the general must leave salvesAttingList and its stageObj must be cleared. Otherwise it would keep pulsing and attacking.

The test should create a General directly with sn 201, persist it, and enter instance 19902. That instance only has the non-retaliating dummy 108, with 1000 HP and 20 defence. It then sends CSSkillAddGeneral and collects messages up to the first SCFightHpChg. There it checks that an SCStageObjectAppear of type 4 for the general arrived, and that the hit landed on the dummy from the general for 100 − 20 loss. Next it grants skill books with "money 11 10" and upgrades 2002000. It expects the result to carry 2002001, the books to drop to zero, and the AI to now hold two skills. Last, CSSkillRemoveGeneral should reply with a disappear for the general, and the human's attack list should end up empty.